Our generated Apollo query classes no longer line up with the Operation contract in the Apollo runtime we are moving to. That contract expects each operation to parse its own response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose its own request body. GetOrderTypeAccountsQuery and its sibling queries lack these members, so they fail to build against the new runtime. They need to implement them the same way as the other queries.

GetOrderTypeAccountsQuery implements Query<Data, Data, Operation.Variables>. It holds a cardType property and a transient variables wrapper that the init block assigns. It does not override any parse overloads or composeRequestBody, so it cannot satisfy the updated Operation interface. Every other query class in this set needs the same five members, so I will use one uniform shape instead of writing custom logic per class. The two-argument source overload hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in an okio Buffer and calls that source overload. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I keep the names fully qualified so I don't have to change the imports in each file. I mark the parse methods @Throws(IOException) so Java callers see the checked exception.

This class assigns its variables wrapper in the init block and reads cardType live. The composed body should therefore contain the current cardType, probably through variables(). That is worth checking. I will not touch the equality and serialization behaviour described in the class comment. A test should compose the request body for a given cardType and check the operation name and variables it contains. It should also parse a sample JSON response through both the ByteString and the BufferedSource overloads and check they give the same Data. Other query files get the same members.